In the camera bar view, the field that holds the secondary bar layout is called `barLayout2`. It sits right next to `barLayout`, and the suffix says nothing about what the field is. That makes the onViewReady, updateBarLayout and teardown code harder to read, and it is easy to confuse the two layouts. The second bar should have a name that says what it is, and comments that mention it should use the same name. Behaviour must not change at all: lookup, the fallback inflation, inset handling and detaching all stay exactly as they are.

Right now `barLayout2` is looked up by id in onViewReady. If the activity doesn't have it, the layout is inflated into `mainLayout` and looked up again there. updateBarLayout then either applies a right inset equal to the setting button's effective width or resets the margins, and always requests a layout. In the teardown method, `barLayout` is detached only when the sleep isn't light, but the second layout is always detached, `barControl.clearPartyUi()` is called when `barControl` exists, and then the field is nulled. None of that is wrong. The problem is only that `barLayout2` reads like a numbered copy of `barLayout`. A reader of the light-sleep branch has to stop and work out which layout survives.

I'm renaming it to `secondBarLayout`. That says what it is and still groups it with `barLayout`. I considered a name based on its role, something around party mode since teardown clears party UI, but the code doesn't clearly say the bar is only for that. A positional name claims less. I'm also updating the comment in the teardown path that names the field, so it doesn't point at an identifier that no longer exists.

The field is package-private, not private. Other classes in the same package could read it, so I still need to search the project for `barLayout2` before I'm done. If anything outside this file refers to it, the build will tell me. The neighbouring rename of entry variables in the share item comparator is the same kind of clarity cleanup and doesn't touch this one. There's no new logic to test. The existing behaviour worth keeping pinned is that the second bar is detached and party UI cleared even on a light sleep, and that updateBarLayout returns early when the second bar is null. If tests exist for those, they should pass unchanged once any references are renamed.